Two local variables in the video player activity have misleading names that make the dialog code harder to read. In the audio track picker, the array of track names handed to the single-choice list is called `stockArr`, which says nothing about tracks. In the "start over" dialog, the "Use by default" checkbox is called `chkIos`, which suggests something to do with iOS. Both should be renamed to say what they actually hold. Nothing visible to the user should change: same dialogs, same labels, same selection and preference behavior. The only aim is that future readers of these dialogs aren't misled.

The audio track dialog collects the selectable tracks into `arrayListTrack`. It then copies each track's `getTrackName()` into a `CharSequence` array sized to that list and passes the array to `setSingleChoiceItems` along with `selindex`. The array is named `stockArr`, which is unclear and has nothing to do with tracks. In `startOverDialog`, a `CheckBox` labelled "Use by default" gets white text, a button tint through `CompoundButtonCompat.setButtonTintList` with a `ColorStateList`, and an `OnCheckedChangeListener` that saves the preference as soon as the box is toggled. It then gets layout params with weight 1 and `Gravity.START` and is added to a `LinearLayout` used as the dialog view. That checkbox is named `chkIos`, and nothing in the method relates to iOS, so the name misleads anyone reading the preference logic.

My plan is a pure rename: `stockArr` becomes `trackNames` and `chkIos` becomes `chkUseByDefault`. Both names describe the value or its label. I considered going further, such as building the names array with a stream or pulling the checkbox setup into a helper, since the code invites that kind of tidying. But that would mix behavior-neutral renaming with structural changes and make review harder. Keeping it to names means the review question is only "is every use updated".

Both variables are method locals, so the only risk is missing a reference within each method. For `stockArr` that means the declaration, the assignment inside the loop, and the `setSingleChoiceItems` argument. For `chkIos` it means the construction, `setText`, `setTextColor`, the tint call, the listener registration, `setLayoutParams`, and `layout.addView`. I have to be careful in the `onClick` handler, which still indexes `arrayListTrack`, not the names array. It maps the list position to a track via `getTrackID()`, and that has to stay exactly as it is. The listener's `buttonView` parameter is what the callback receives, so it doesn't need renaming. No other file should refer to these locals, and a compile confirms that.

There is no new behavior to test. Any existing check of the track dialog should still show the same names in the same order with the same preselected index. A check of the start-over dialog should still show "Use by default" with the same tint, and should still save the preference on toggle. A compile plus those manual or instrumented checks is enough.